The progress calculation in StatAchievementBase is hard to read because it uses terse locals like `pr` and `sec` for the primary and secondary completion fractions. Make the names say what they hold, so the weighting logic is clear at a glance. Progress results must not change.

The progress method computes, for the next tier, the fraction of the primary requirement met. It caps primaryValue at next.requiredValue and divides by it. When the tier has a secondary requirement (secondaryRequired not -1) and secondaryValue is non-null, it computes the secondary fraction the same way and averages the two with equal 0.5 weights. Otherwise progress is just the primary fraction. The locals `pr` and `sec` hide that these are shares of their requirement, which matters when reading the 0.5/0.5 blend.

I'll rename them to primaryShare and secondaryShare. They are only used inside this block, so nothing else needs updating. I'm deliberately not touching the math: the casts, the min caps, the -1 sentinel check, the null check and the returned 0 when next is null all stay as they are. Any existing tests of progress should pass unchanged. A test worth having checks a primary-only tier, a blended tier and values above the requirement, which cap at 1.